When the practice analysis list contains a course section entry (a schedule item with a title and an item count), that row does not display correctly; the section's name never appears as it should. Sections in the analysis should look and behave like the active schedule sections elsewhere in the app, showing their title so learners can tell which part of the course the surrounding results belong to. Please make the analysis list handle these section entries and show each one's name, and add a test that holds this behaviour in place.

CytaNoAnalysisAdapter builds its rows in onCreateViewHolder by switching on the view type, which here is a layout resource id. It already has branches for the analysis header, question stats, your-answers rows, section titles, inactive video lessons and the purchased_course_schedule_postnote_item layout. Its imports already include SelvoLiaScheduleActiveViewHolder, but no branch creates one, and there is no case for R.layout.purchased_course_schedule_active_item. So a SelvoLiaScheduleItem in the submitted list probably maps to that active-schedule layout in getItemViewType and then finds no holder to create. I still need to check that getItemViewType really returns that id for this item, and what the fallthrough does today, whether it throws or builds the wrong holder. Either way, the section name is never bound.

The fix follows the pattern the neighbouring branches use. I'll inflate PurchasedCourseScheduleActiveBinding through DataBindingUtil with layoutInflater, parent and attachToParent false, and wrap it in SelvoLiaScheduleActiveViewHolder. Reusing the existing schedule holder keeps the section row identical to the one on the schedule screen and avoids a second, parallel binding path. I could write a small dedicated holder that only sets the title, but it would drift from the real schedule row and duplicate binding logic that already exists. That means importing the binding class next to the postnote binding import. Then I need to confirm that the binding step in onBindViewHolder hands a SelvoLiaScheduleItem to this holder the way the schedule adapter does. If it doesn't, the holder would exist with an empty title, and that part needs adjusting too.

Some edge cases need care. The holder may read other fields of the item, such as totalItems, or reach for listeners the analysis adapter lacks. The adapter is built with a nullable argument in one slot, so any callback the schedule holder expects must tolerate that. The active layout also depends on theme attributes, so inflating it outside a themed context could fail. That matters for the test more than for the app.

The test in CytaNoAnalysisTest should cover the whole path, not just the holder. I'll build a plain Activity with Robolectric and set R.style.AppTheme so the layout inflates. The view model comes from CytaNoViewModelFactory over the activity's resources. The adapter goes on a RecyclerView with a LinearLayoutManager, with an empty CytaNoResponses and a no-op RatingItemClickListener. I'll submit a single SelvoLiaScheduleItem titled "Arithmetic" with totalItems 5.

submitList diffs asynchronously, so I'll idle the main looper first. Then I'll measure and lay out the list at a fixed 1080 by 1920 so a child actually exists. The assertion reads R.id.titleText from the first child and expects "Arithmetic". This pins down that the view type resolves, the right layout inflates and the title binds. At the end I'll pause, stop and destroy the activity so it doesn't leak into the other tests, and extend the class comment to mention the section row.